A decimal schema cannot say whether it has no scale or an explicit scale of zero. Both look the same today: copies lose the distinction, and the printed form leaves out the "(0)". This matters now that schemas move into their own package and get ids, names, references, enums and unknown types. Primitive schemas should keep "scale not defined" apart from "scale 0" when copied and printed. `getScale` should still return 0 when no scale is set. Copies should also carry the schema's id and name, and printing should follow the new shared print buffer.

Right now `PrimitiveMqlSchema` stores the scale as a primitive `int`, so its default of 0 means the same thing as an explicitly set scale of 0. `copy()` calls `setScale` whenever the schema is a decimal, so every decimal copy ends up with a scale even when the source had none. `print` shows the scale only when it is non-zero. That hides a legitimate scale of 0, and no caller can ask whether a scale was ever set.

I am turning the field into a nullable `Integer`, with null meaning "no scale defined", and adding `isScaleDefined()`. I am keeping `getScale()` returning an `int`, with 0 when the field is null, so existing callers behave the same. `getScale()` still throws for non-decimal types. The other option would be a sentinel such as -1. I am not doing that because it mixes two meanings in one int and could leak into callers that read the value. In `copy()`, the guard on calling `setScale` becomes `isScaleDefined()` instead of `isDecimal()`. Since the scale is presumably only ever set on decimals (`setScale` should throw otherwise, which I still need to confirm), this never passes a scale to a non-decimal copy. `print` now shows the parenthesised scale whenever a decimal has a defined scale, zero included.

This class also has to follow the package move to `org.talend.maplang.mql.schema.impl` and the new `print(PrintBuffer, int)` signature on `AbstractMqlSchema`. The old `StringBuilder` helpers (`indent`, `space`, `newLine`) become methods on the buffer, and `printFullPath` loses its flag. `copy()` must also call `copyIdAndName` so the id and name that now live on the base class survive copying, as the new unknown, ref and enum schemas already do. I should check whether equals and hashCode in the base class or elsewhere compare the scale. Tests should cover four things: a decimal with no scale copies with no scale and prints without parentheses; a decimal with scale 0 copies with scale 0 and prints "(0)"; `getScale()` returns 0 when no scale is set; and `getScale()` throws for non-decimal types.